When the whole-page search posts its OCR result back, the dispatch runnable does not ask the search activity to show it. It carries its own full copy of that work: it converts the result, decides on the guide, binds the result, logs it and opens the result screen. That copy can drift from the activity, so any fix or tweak to how the activity shows a whole-page result misses this path. The posted result should be shown exactly the way the activity itself shows a whole-page OCR result, with a single place that owns that behaviour.

Today, branch 2 of `SwitchRunnable` casts its two parameters to `PicManySearchActivity` and `ParentsearchOcrWholesearch`, then does a long run of work itself. It checks a `PatchProxy` hook on the activity (id 31079). Next it gets a `SearchResult`, either from the `SearchResult` patch hook (31191) or by copying fields one by one from the search info. A non-empty `validatedInfo` sets status 3. The result goes into `activity.currentResult`. For `resultType == 1` it shows the guide at most once per day, using `SearchPreference.MANY_RESULT_NEW_RESULT` and `DateUtils2.isSameDay`, and sets its top margin 10 dp above `guideTopMargin`. Any other type calls `onNormalResult()`. After that it calls `bindResult`, logs `OCR_RETURN_RESULT` with url, qid and logId, touches `CameraStatistics` and the clock without using either, and hands the result to `SearchActionHelper`.

All of this repeats what the activity's own `showWholeOcrResult` is there to do. The runnable could not call it directly because that method was private. The copy reaches deep into the activity: `guideView`, `currentResult`, the static `guideTopMargin` and `logId`, plus several preference and analytics helpers. Any change inside the activity leaves this path running the old logic.

I'll make `showWholeOcrResult` public and have branch 2 call it with `searchInfo`. I could pull the body out into a separate helper shared by both callers, but the activity already owns the state involved, and a thin call keeps a single source of truth without adding a new type. One thing to note: the activity method guards itself with `PatchProxy` id 28490, while the runnable's copy used 31079. After this change, only the activity's hook is consulted. I still need to check whether anything registers against 31079 for this path.

I also need to confirm that the activity method covers the same cases the copy did. These are: the `validatedInfo` override to status 3, the once-per-day guide for `resultType` 1, the `onNormalResult` fallback, binding, the `OCR_RETURN_RESULT` event and the hand-off to `SearchActionHelper`. The copy read `answers`, `picture` and the nested `searchInfo` without null checks. After the change, whatever the activity method does with missing fields governs this path as well. I won't describe that behaviour until I've read it.

Beyond the visibility change in the activity, this file loses the imports that only the copy used: `TextUtils`, `ViewGroup`, `Analytics`, `CameraStatistics`, `SearchResult`, `DateUtils2`, `SearchActionHelper`, `SearchPreference` and `DensityUtils`. `PatchProxy` stays imported, probably because other branches still use it. I'll leave a short comment on branch 2 saying it is the posted runnable from the activity's `handleWholeOcrResult`, so the next reader knows where it comes from. Other callers of the now-public method should be checked so that nothing starts relying on it by accident.

A test should pin down the following:
- Running branch 2 calls `showWholeOcrResult` exactly once on the given activity with the same result object.
- A `resultType` 1 result shows the guide only when the stored timestamp is not from today, and then stores the current time.
- Other result types go through `onNormalResult`.
- A non-empty `validatedInfo` yields status 3 on the bound result.
- The `OCR_RETURN_RESULT` event fires once with the result's url and sid.